The generated album fragment classes each expose their own builder: a static newBuilder() and an oddly named nested builder (FragmentBuilder, OtusBuilder, NovatekBuilder, TwinNovatekFragmentBuilder). Some extend a project-local FragmentBuilder base, and the empty-state field name varies. Callers should get a builder the same way from every album fragment, in line with the usual AndroidAnnotations builder() convention, so that switching camera types doesn't mean learning another API.

Right now FragmentAlbumSphere800_ offers newBuilder(), which returns a nested class called FragmentBuilder. That class extends com.lanlevan.sphere.ui.cameras.album.FragmentBuilder, and because the simple name is shadowed, the fully qualified name has to be spelled out. The Twin Novatek, Otus and Novatek classes have the same structure under other names, and TwinsAmba already uses FragmentBuilder_ but extends the raw type, with build() returning Object. I plan to rename each nested builder to FragmentBuilder_ and each factory to builder(). They should extend org.androidannotations.api.builder.FragmentBuilder, parameterized with the builder and the fragment type, so that build() returns the concrete fragment. Once the name is no longer shadowed, a plain import is enough and the qualified reference can go. The build() body keeps constructing the generated subclass, so bindings still run.

The view field set in onViewChanged moves from frameEmptyContainer to emptyContainer. That probably means the field in the parent fragment class needs the same rename, and I still need to check that. I also need to update every caller of newBuilder() on these classes. Next to this, ActivityLive_'s intentBuilder becomes intent(), to follow the same convention. A test should confirm that builder().build() returns an instance of each generated subclass with its arguments set, and that the empty container view binds.